LabeledDraweeView only sets up its condensed label typeface and right-to-left detection when built with the (Context, AttributeSet) constructor. Views built with the other constructors draw labels in the default font and may lay them out wrong in RTL locales. Every instance should look and behave the same whatever constructor creates it.

The doc comment on the static typeface field says it is created once, by the first instance built with the (Context, AttributeSet) constructor. So only that constructor probably lazily creates the "sans-serif-condensed" Typeface, applies it to paintText and sets isRtl through WidgetUtils.isRtl(context). The (Context, AttributeSet, int) and (Context, GenericDraweeHierarchy) constructors only call super. Views made in code with a hierarchy, or inflated with a style attribute, keep the default paint typeface and an unset isRtl. That gives a different font and a label that may sit on the wrong side in RTL layouts.

A shared private init method would be the tidier fix, but I'll repeat the same three steps in both constructors to match the existing one. This keeps the lazy static creation, so the first instance to be built creates the typeface, whatever constructor it uses. I'll update the field comment to say that. It still needs a look whether the (Context, AttributeSet) constructor chains to the three-argument one, because then the setup would run twice. That is harmless, but worth confirming. A test should build the view with each constructor and check that paintText has the condensed typeface and that isRtl follows the context's layout direction.